The FTP client class is cluttered with single-use local variables. Headers, response handlers and byte sources are each assigned to a name, then passed along once on the next line. This makes the short request methods (listing a folder, changing directory, going up a level, downloading and deleting files, building a connect packet) harder to scan than they should be. I want these methods tidied so each reads as a direct sequence of building the request and exchanging it. Behaviour must stay exactly the same: the same packets, the same header order, the same flags.

Right now each of the short request methods in FtpClient builds its request in two steps. It assigns a TypeHeader, NameHeader, ResponseHandler or ByteSource to a local, then hands that local to addHeader, setSource or exchange a few lines later. openListingStream also stores the listing string before converting it to UTF-8 bytes. None of these locals is read twice or changed in between, so they only add noise. This is part of a wider cleanup pass that also removes needless casts and temporaries elsewhere in the project.

My plan is to inline each of these values at its single point of use. That covers new TypeHeader("x-obex/folder-listing") in listFolder, new NameHeader(...) in changeDirectory, downloadFile and deleteFile, and new ResponseHandler() passed straight to exchange in changeDirectory, goToParent and deleteFile. It also covers new ByteSource(ftt) passed directly to setSource in newPacket, and listFolder().getBytes("UTF-8") in openListingStream.

I keep the locals that are used more than once, or that are returned. The ListingSink is read after exchange through getText. The DownloadResponse is returned to the caller. The packet and operation objects receive several calls. A more aggressive merge of the connection-id branch into a helper is also possible, but it would change the structure rather than just tidy it, so I leave it alone.

The one thing I must check is ordering. Moving a constructor call inline changes when the object is created relative to the other statements. The header constructors probably do string encoding, which may throw UnsupportedEncodingException, and the methods already declare that. So in an error case an exception could now surface after the packet object is created rather than before. Nothing observable happens in between: no bytes are sent before exchange. The headers still go onto the packet in the same order, connection id first when present and then the name or type header. The flags of 2 or 0 for changeDirectory and 3 for goToParent, maxSize 1024, and the 1021 download chunk are untouched. Because the order of addHeader calls is what defines the wire format, I take care not to reorder them.

A test should pin down the exact bytes each method writes, against a fake stream connection. It should cover listFolder with and without a connection id, changeDirectory with create true and false, goToParent, downloadFile and deleteFile. The output should compare byte-for-byte with what the code produces today. I would also assert that openListingStream yields the UTF-8 bytes of the listing text.